RadarRedPacketsView no longer builds against the current shared helpers. The red-packet center, the success and big-packet dialogs, DataCenter and the decimal helper class have all moved to new names and to Kotlin-style properties, but the view still calls the old ones. The view should compile again and keep its behaviour: radar scanning and rescanning, the fanli entry, dialog callbacks, the rolling balance animation and the balance top-up after a doubled packet. The fanli amount should also be read from the ad fields where the data model now keeps it. Until this is fixed, the drama detail screen cannot ship.

The view talks to several collaborators through names that have changed. It imports BigDecimalUtil and uses its subtract, multiply, divide, add, formatAmount and convertAmount. It sets dialog callbacks by wrapping blocks in Runnable objects, and it calls fanliSuccessDialog.setAwardNumber. It drives RadarRedPacketsCenter through scanRedPackets, refreshRedPackets, startScan and the setScanListListener, setValidCacheListener and setCheckCallback setters. It also asks DataCenter for requestBalance. The center now exposes checkScanRedPacked and a getInstance() function in its companion, which replaces the old instance property. So the view has to follow the new surface rather than the other classes keeping aliases for it.

I will move the arithmetic to DecimalUtils. In the rolling-number listener, subtractBig and multiplyBig probably return a BigDecimal, so the subtraction result needs an explicit toString() before it goes into newS. The padding logic that keeps the rolling number as wide as the final balance then works on the same string as before. For the top-up total I will use addBig with formatString. getBalanceInfo seems to hand back a balance that is not already a String, so it gets toString() before being added to addBalance. The fanli division uses divideDouble, and the check-callback conversion uses divideStringDefault. The second argument to divideStringDefault stays the existing StringDecoder call, which I pass through unchanged.

The dialogs now take Kotlin function properties. closeRunnable and goRunnable on both fanliSuccessDialog and bigViewDialog become plain lambdas, and awardNumber is assigned directly. This is simpler than keeping Runnable wrappers and calling run() on the dialog side. The center listeners follow the same pattern: scanListListener, validCacheListener and checkCallback become assignments. The bodies stay the same, including the isDestroyed guard, the DramaPlayEvent post and the image swap between the small and big red-pocket drawables.

The scan entry points map like this. tryShowNext followed by a forced scan becomes checkScanRedPacked(true). The refresh after a doubled packet becomes checkScanRedPacked() with its default argument. The delayed startup call becomes startScanRedPacked, and its 1000 ms delay stays. I still need to check that the default argument of checkScanRedPacked really matches the old refresh semantics and does not force a scan.

The field change is where I want to be careful. onRedPacketClick used to guard on adInfo.adData and divide adInfo.ecpm by 1000. Now it guards on adInfo.price and divides price. The check callback used itemData.price and now uses itemData.ecpm. This probably reflects which field carries which value in the current models, but the threshold passed to dealShowFanli depends on it, so I should confirm it against the model classes. There is an edge case too: if price is null, the view now skips the fanli path entirely instead of keying off adData. I also need to look at the other callers of the removed names in the rest of the project.

A test should pin down several things. The fanli value passed to dealShowFanli must be price divided by 1000 in the click path and the converted ecpm in the check path. The rolling balance must step from s1 down toward s1 minus s2 with correct padding. The top-up total must equal the formatted sum of the fetched balance and addBalance. The dialog close and go lambdas must still resume the radar and fire onWatchVideoEnd and onStartWatchVideo with the right flags.